The connection code in CdoTransport is hard to read because of its one-letter variable names. The constructor keeps user, host and password overrides in `u`, `h` and `p`. `protocolConnect` takes `name`, `u` and `p`, where `name` is really the host. This makes the authname branch easy to misread, since one user value is the login identity and the other is the mailbox user. I'd like descriptive names throughout, with the explanatory comment matching them. Behaviour must not change: the same fallbacks, the same login arguments and the same failure message.

Today the constructor reads the user, host and password properties into `u`, `h` and `p`. Each falls back to the matching part of the URLName when it is null, and the password is read with `getAndClearProp` so it is cleared from the properties. `protocolConnect` then fills any null argument from the fields `host`, `userName` and `password`. It calls `CdoAuthenticator.login` with either `authName` and the password, or the user and the password. In both branches the user and host are passed as the mailbox user and server. An IOException becomes an AuthenticationFailedException whose message names the resolved host. The names are the only issue here. `name` hides that the value is a host, and `u`/`p` in both methods blur which value plays which role.

I'll use `propUser`, `propHost` and `propPassword` in the constructor, and `host`, `user` and `pwd` as the `protocolConnect` parameters. I could have renamed `name` to something that doesn't collide with a field. But `host` says exactly what the argument is, which matters most in the error message and the login call. The cost is that the parameter now shadows the `host` field. The null fallback must therefore read `this.host`. A plain `host = host` would silently do nothing and let a null host reach the login call and the error text. Everything else in the method has to consistently use the parameter. The comment about `authName` also has to be reworded to refer to `pwd` and `user`.

A test should check three things. First, `connect` with a null host uses the host resolved in the constructor, both in the login call and in the AuthenticationFailedException message. Second, with `authName` set, it is passed as the login identity alongside the password, while the supplied user is still passed as the mailbox user. Third, without `authName`, the user appears in both positions. Properties should still win over the URLName values, and the password property should still be cleared after construction.